The shop-favorites repository, like neighbouring feed and endpoint code, refers to its Retrofit, RxJava and OkHttp types through short, unclear names such as x_2, g, v_2 and h0. This makes the signatures hard to read, review and search, and it does not match the files that already use the real library names. The code should use the standard library types throughout without changing how it behaves.

Right now fetchUser in ShopUsersRepository declares a return type of v_2<ApiResult<User>>. The private UserMapper implements g<x_2<h0>, ApiResult<User>>, and its apply just calls toEtsyResult<User>() on the response. Nothing in those names says what they are. From how they are used, v_2 is probably RxJava's Single, g its Function, x_2 Retrofit's Response and h0 OkHttp's ResponseBody. ShopUsersEndpoint.getUser returns Single<Response<ResponseBody>>, and that type only fits if the names really are these library types. So I'll import retrofit2.Response, io.reactivex.functions.Function, io.reactivex.Single and okhttp3.ResponseBody directly and write the signatures in those terms. I could add typealiases so the short names keep working, but that would leave two spellings for one type. Direct imports match the other endpoints and EmptyResultMapper.

The same renaming has to reach the sibling code that uses these names. That includes FavoriteUserMapper, the listing edit endpoints, LogWriter's v_2 references and RequestKeyExtractor's g. LogWriter still calls a method named j on Single, and I need to check that this still resolves after the import change. Behaviour should not change, because only names change and the bodies stay the same. The main check is that the module compiles. A test should also confirm that fetchUser still turns a response into ApiResult<User> through toEtsyResult.